The listener that handles the reply to "remove from wishlist" on the player screen no longer builds. It still calls helpers with unclear names for the toast, the local broadcast and colour lookup. It also expects a generic response type and player members that the current `FragmentPlayer` and `ApiResponse` no longer have. It should compile against the current APIs and keep its behaviour. The loading state ends. A reply with action 0 unmarks the current tone and refreshes the UI. Every success shows the message or the fallback text and sends `GET_WISHLIST`. Errors go through the normal failure handling.

Today `invoke` takes an `ApiResponse<ResponseObject>` and sets `player.isLoading = false`. On `Success` it reads `apiResponse.value.action`. When that action is 0, it clears `isWishListed` on the tone at `player.playlist.currentIndex` and calls `updateUi()`. It then shows a toast through `f_2.J` with the server message, or `R.string.removed_from_wishlist` as fallback. It sends `GET_WISHLIST` through `k1.b_2.a(...).c(...)`. On `Error` it makes two `c0.b_2.a` colour calls and then calls `handleFragmentFailure(player, apiResponse, 8)`. The sibling listeners for add-to-wishlist, add-to-playlist, set-as-default and set-as-reverse have the same problem, so they need the same treatment.

`ApiResponse` is no longer generic, so I type the parameter as plain `ApiResponse` and cast `value` to `ResponseObject<*>` wherever I read `action` or `message`. Loading becomes `player.setLoading(false)` and the tone list comes from `player.player`. The unclear helpers map to calls whose intent is readable: `ToastHelper.showToast` with the same arguments, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `ContextCompat.getColor`. Failure routing becomes the member form, `player.handleFragmentFailure(apiResponse)`. The two colour lookups in the error branch discard their results, and that is worth a separate look.

Edge cases need care. The cast to `ResponseObject<*>` throws if a `Success` carries some other value type. The index into `tones` assumes `currentIndex` is in range and the list is an `ArrayList`. Tests should check four things. Action 0 clears the flag and triggers `updateUi`. A non-zero action leaves the flag set but still toasts and broadcasts `GET_WISHLIST`. A null message falls back to `removed_from_wishlist`. An `Error` reaches the failure handler, and loading is cleared on every path.